The module-registration client posts device details (module name, MAC address, client name) to a hard-coded functions endpoint through an HTTP layer whose classes and methods have unclear short names. Tests cannot point it at a local server, and the code is hard to read or maintain. It should use the same standard HTTP client the other network code is moving to. The endpoint should be overridable at runtime, with the current address kept as the default.

Today doInBackground builds a JSON body and posts it using types named s_2, t_2, w_2, x_2 and y_2, with calls like s_2.c, new w_2.a_2().h(...).e(...).a(), client.r(request).a() and response.h(). Read against the body-building and success-check flow, these almost certainly correspond to OkHttp's MediaType.parse, RequestBody.create, Request.Builder url/post/build, newCall().execute() and isSuccessful(). The license validator is being moved to okhttp3 in the same way, so I'll map each call one to one onto okhttp3 rather than add a wrapper. That keeps the behaviour the same: a non-successful response still throws "Unexpected code " plus the response. The JSON fields stay as they are.

The URL is a literal, so there is no way to aim the request at a test server. Reading it from System.getProperty under the key "s9.functions.url", with the existing address as the default, lets tests redirect it without touching production. The validator follows the same pattern with its own key. I still need to check that okhttp3 is declared as a dependency in the build, and that nothing else still imports the c2 types. A test should set the property to a local server, run the task, and assert the posted JSON body and content type. It should also pin down that a non-2xx reply is reported as an error and not as success.